The bag repository interface declares its return types with opaque short names like f.a.s and b_2. This makes it hard to see what each method returns or how to subscribe to it. The signatures should use the readable RxJava Single and Completable types, matching the rest of the repository layer.

Right now BagRepository exposes getBagItems and getBagItemsCached as f.a.s of List of BagItem, and updateBagItem and addBagItems as b_2, imported from f.a. The names are unclear. From how BagRepositoryImpl uses them (y with f.a.h0.a.b() for scheduling, r for mapping), they read as Single and Completable with io scheduling. I'm changing the declarations to io.reactivex.Single and io.reactivex.Completable. This has to happen together with BagRepositoryImpl, where the chains become subscribeOn(Schedulers.io()) and map. The same renaming runs through AddressRepository, WishListRepository, FavoritesStorage and SearchRepository, so the interfaces don't drift apart.

I'm only renaming types and adding no adapter layer, so behaviour should stay the same. getBagItemsCached still differs from getBagItems only in leaving out the HeadersSource headers, and the javadoc saying so stays. Callers and any mocks of BagRepository still need a look so they compile against the new types. A test should check that both getters emit mapped BagItems, and that the update and add calls complete.